The login screen's action row does not build: its button label is written as a class that implements a composable function type, and it uses a login model type and a font weight that do not resolve. The demo-login button should build and show its label again.

Right now ActionRow passes a ButtonLabel instance straight into the button's content slot. That only works because ButtonLabel declares itself a subtype of the composable RowScope lambda and overrides invoke. The Compose compiler probably rejects a class that implements a composable function type. ButtonLabel also uses a font weight expression, s1.y_2.O, whose meaning is unclear, and both files need LoginModel imported. I will make ButtonLabel a plain class with a composable operator invoke that takes a RowScope. The call site then becomes a real composable lambda, { ButtonLabel(item, enabled)(this) }, with the button's RowScope passed through. The font weight becomes FontWeight.SemiBold.

I could turn ButtonLabel into a top-level composable function instead. Keeping it a class is smaller and leaves its constructor the same. LoginModel is a typealias for LoginViewModel, which now provides the username, password and errors that the demo button reads. I also need to check that other callers of ButtonLabel don't still treat it as a lambda.

A test should check three things. When enabled, the label is filled in with the username and password. When disabled, it shows the login prompt. In both cases the text is centred and semibold.